Tests that sign in to the app need the device's push token to reach the server at every sign-in. A token request left running by an earlier test carries into the next test, so that sign-in finds it running and sends nothing. Each test should start clean, like a new process.

The shared test base class already resets static state that would otherwise leak between tests in the same JVM. It uses reflection to null the running request-status task in RequestUtils and to reset the media services' running tasks and back-off counters. FirebaseUtils probably keeps its push-token send task in a static field, sRequestSendRegistrationTokenTask, and skips starting a new one while that field is set. So a task left from an earlier test makes the next sign-in send no token. The new push-token test checks that a token goes out at sign-in and that a different one goes out after logout. With the leftover task it would wait for a token that never arrives.

I could add a reset hook to FirebaseUtils. But the base class already nulls private statics this way for RequestUtils, so I'll follow that pattern: get the declared field, make it accessible, set it to null. The added comment should say why the reset is needed. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is what we want.